The shared test helper for waiting on background work only answers yes or no, so the push analytics test keeps its own near-copy of the polling loop to get a value back. We want one shared wait helper that can also return whatever it waited for.

Right now ServerRule.await takes a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 20 ms between tries, for up to 250 tries. On timeout it calls the condition one last time and asserts with "timed out". PushAnalyticsTest has its own generic await. That version polls the Umeng SDK's threads the same way, but it returns the first value that is neither null nor Boolean.FALSE, which lets tests wait for a recorded object and then inspect it. Two loops that nearly match will drift apart over time, so I'll make the shared one generic and have it return the probe's value.

Existing Boolean callers keep working, because TRUE is returned and FALSE means "keep polling". The final extra call goes away. A timeout now throws AssertionError("timed out") directly, which also means assertTrue is no longer needed. PushAnalyticsTest drops its copy, its Callable and ShadowLooper imports, and statically imports ServerRule.await. I'll keep the main-looper idle call itself the same. Tests should confirm that a non-boolean value comes back, and that a probe stuck on null or false fails after about 5 s.